When a user logs in with auto-login on but "remember password" off, the next app start restores the logged-in state and user id but loses the user's name. Screens that show the current user then have no name. The name should come back too.

At startup, when the session is valid, `WelcomeNavigator` fills `MyApplication.userId` from the stored uid and `userName` from `UserPrefs.getUsername()`. That username is only written in `LoginCallback` when `activity.showPassword` is set, because it belongs to the "remember me" data that prefills the login form. With auto-login on and remember-password off, nothing stores the name, so it comes back empty. I could write the username on every login, but that would prefill the form even for users who chose not to be remembered. Instead I'll save the logged-in name under its own key on each successful login and read that key at startup. Whether logout should clear it still needs a look.

The current test seeds the preferences by hand, which is exactly why it misses the bug. It should go through the real login screen instead: tick auto-login, untick remember-password, log in as demouser01, then back out. Next it calls `device.app.onCreate()` to stand in for a fresh process, presumably resetting the application's fields. After restarting, it asserts `isLogin`, uid 1 and the user name. To set the checkboxes before typing, `AppTest.login` needs an overload that takes an already-open `LoginActivity`.